The widget comparator no longer builds against the renamed chooser code. The widget provider info on both chooser entry types now goes by a different field name than the comparator reads. The label lookup on the Sesl widget chooser activity has also been renamed. Until the comparator follows these renames, neither widget chooser (Sesl or glance) can sort its list. I want it updated so both kinds sort exactly as before: by app label followed by package name, compared by a locale collator. The fallback to the launcher activity's component for entries without provider info must stay.

Today the comparator switches on its kind. For kind 0 it casts to the Sesl chooser activity, and for kind 1 to the glance chooser activity. In both cases it creates a collator for the default locale with strength 0 and picks a component name for each entry. That is the provider of `appWidgetInfo` when it is non-null, and otherwise `launcherInfo.getComponentName()`. It then compares the activity's label for that component with the package name appended. Because the package name is appended, two entries with equal labels fall back to ordering by package.

The code around it has moved on. The Sesl chooser item now exposes its provider info under `providerInfo`. The glance chooser entry uses `widgetProviderInfo`. The Sesl activity's label method is now `getAppLabel`, while the glance activity keeps `getPackageLabel`. So the comparator refers to members that no longer exist, and the cause is purely these renames. The neighbouring click listeners are following the same kind of renames, such as `hideKeyboard2` and the new item-click handler names.

I could keep the old names alive through small forwarding accessors on the item classes and the activity. That would leave two names for the same thing and hide which one is current. Since the comparator is the only reader I need to touch here, I will read the new fields directly and call the new label method. I leave the glance branch calling `getPackageLabel`, because that method was not renamed. The two branches now read differently-named fields, so I have to be careful not to copy one into the other.

Behaviour should not change at all. The null check still decides between provider info and launcher info. An entry with neither set still fails on `launcherInfo`, as the comment warns, and I am not altering that contract. The collator strength, locale and key format stay as they are, and so does the mixed use of the cached `packageName` for the first entry and `getPackageName()` for the second. Other places that read the old `appWidgetInfo` field or call `getPackageLabel` on the Sesl activity probably need the same update. I will search the project for them rather than assume they are done.

A test should build lists for both kinds and check the sort order. The lists need entries with provider info, entries with only launcher info, two entries whose labels are equal but whose packages differ, and labels differing only in case or accents, where primary strength should treat them as equal. The expected order is by label and then package name, for both chooser kinds.